The item-details screen's favorite and download buttons are drawn through `BottomNavTabs.IconTab`. That name is misleading: these are round icon buttons, not tabs. Other shared helpers in the same object have the same problem, since one tile-style lookup goes by several names and chips appear as both pill buttons and category chips. I want clear, consistent names so callers are easy to read, with no change in how anything looks or behaves.

In ItemDetailsContent, both the favorite and the download controls call `BottomNavTabs.IconTab`. Each passes an icon, a label, a click lambda, a null, background and content colours, a border wrapped in `x0.s_2`, false, buttonSize, 0.0F, spacing, the composer and the flag ints. Neither control is a navigation tab. That is confusing now that `BottomNavTabs` is also meant to supply the real bottom bar. I am renaming the helper to describe what it draws: a round icon button. Its parameter list stays exactly the same, so the arguments and the flags (100663296 and 100663344, 6, 648) at both call sites remain untouched and rendering should not shift.

I could keep `IconTab` as a thin alias, but that would leave two names for one thing. That is the same mess I am cleaning up elsewhere: `getItem` and `tileStyleFor` are being collapsed into one palette lookup, and `PillButton` and `CategoryChip` into one chip button. So every caller in the other screens changes together. The main check is that the project compiles and that both buttons still respond to clicks. The download button's badge placement, which follows straight after its call, should also be looked at to confirm it is unaffected.